Several request-building methods in RequestBuilder use local names that say nothing about what they hold. The operator's area read from copr.getArea() is stored in a variable called area2, and the send condition from environment.getSendCond() is stored in temp2. Anyone reading the code has to trace each one back to find out what it is. The wanted outcome is that these locals carry names that say what they hold, so the property-building code reads plainly. The behaviour must not change: the same property keys and the same values go into every built request.

Each of the five request builders in RequestBuilder, and the environment and operator builder further down, adds props to a CommonMsgProto$CommonMsg$Property builder. Inside the "if (copr != null)" block it reads copr.getOprId() into areaId and adds it under "agnes_cropr". It then reads copr.getArea() into a local called area2 and adds that under "agnes_area". In the environment builder, environment.getSendCond() is stored as an int named temp2 and added under "agnes_sendcond" through String.valueOf. The names area2 and temp2 carry no meaning. The "2" suggests a first area or temp that does not exist in these blocks, and "temp" hides the fact that this value is the send condition.

I'm choosing names that say what the value is. The area comes from the operator object copr, next to the operator id, so operatorArea fits. The send condition gets the plain name sendCond, matching its getter. I thought about renaming areaId too, since it really holds an operator id, and about pulling the repeated copr block into a helper. I'm leaving both for later. The helper would change the structure of six methods, and renaming areaId widens the scope beyond the two names that are plainly placeholders. A pure local rename keeps the change easy to review. The same kind of cleanup is happening in other classes at the same time: catch variables e1 and e2 become e, itr2 becomes keyItr, f0 becomes logFile, and app2 in Agnes.getApp becomes result. So the names here should follow that direction of short, descriptive names.

The copr block is copied almost word for word into the five builders and again, one indent level shallower, in the later builder. Every copy needs the same rename so the builders stay consistent and a later search for area2 or temp2 finds nothing left behind. In the environment builder only temp2 changes. The nearby userArea, which holds Agnes.getInstance().getRegion() for "agnes_region", already has a readable name, so it stays as is.

I need to check for name clashes. operatorArea must not shadow or collide with another local or field in any of these methods. sendCond must not collide with anything in the environment builder. As far as I can tell, each variable lives only inside its own block, which makes the rename mechanical. I'll still let the compiler confirm that no other use of area2 or temp2 in the same scope is left dangling. The types stay the same: String for the area and int for the send condition. So String.valueOf still takes the int overload, and setValue still receives the same string.

Behaviour has to be exactly the same. The property keys "agnes_cropr", "agnes_area", "agnes_region" and "agnes_sendcond" do not change. The values come from the same getters in the same order. The null check on copr and the surrounding try/catch, which logs "Failed to build environment request" on failure, keep their current logic. The only difference is the identifiers.

For tests, an existing test that builds each request type and inspects its props would be the right safety net, if there is one; I'll need to look. It should check that with a non-null operator the request carries "agnes_cropr" and "agnes_area" with the values from getOprId and getArea. With a null operator, neither key should be present. The environment request should carry "agnes_sendcond" equal to the decimal string of getSendCond. If such tests pass unchanged, the rename has kept behaviour intact.